The auth interceptor casts the chain to OkHttp's internal RealInterceptorChain to read the request method and to proceed. That ties it to an internal class, so it breaks under OkHttp upgrades or when the chain is some other implementation, such as a test double. It should work through the public Interceptor.Chain API alone.

Right now `intercept` casts `chain` to `RealInterceptorChain` twice. Once is to read `request().method()`, and once is at the end to call `proceed(newRequest)`. Both methods already exist on the public `Interceptor.Chain` interface, so the cast buys nothing. It only couples the class to the `okhttp3.internal.http` package, which has no compatibility guarantee. It also throws ClassCastException for any chain that is not that concrete class, such as a mock chain in a unit test or a differently wired client. I'm removing both casts and the internal import and calling `chain.request()` and `chain.proceed()` directly. The query-parameter rebuilding and the length-only body logging stay as they are.

The other places that cast to `RealInterceptorChain` probably need the same cleanup, and I'll search for them. A test should drive the interceptor with a fake `Interceptor.Chain`. It should check that `proceed` receives the rebuilt request with the original method and the added parameters, and that no cast exception occurs.